Several names in the camera screen and its helpers say the opposite of what the code does, or are misspelled. The worst case is on the video effect type: the method that checks whether an effect was used and the method that records its use have each other's names. This makes the "mark as used" logic in the main activity read backwards. There are also typos and leftover prefixes in field and local names, and a local that shares its name with an unrelated method. I want the names to match what the code does, with no change to behaviour, so the code can be read and reviewed without guessing.

The main problem is on `VideoEffect`. Today `justUsed(Context)` returns the stored boolean for `USED_KEY_PREFIX + getInternalName()`, and `hasBeenUsed(Context)` writes `true` under that key. In `MainActivity`, after an effect is selected, the code reads "if not justUsed and not a surprise, call hasBeenUsed". Given what the methods actually do, this marks the effect as used the first time a non-surprise effect is chosen. It is correct, but it reads backwards. The javadoc already describes each method correctly: "Whether the user has used this effect before" and "Records that the user has used this effect". Only the names are swapped.

I plan to swap the two names so the query is `hasBeenUsed` and the recorder is `justUsed`, and to swap the calls in `MainActivity` to match. The condition then reads "if not hasBeenUsed and not a surprise, call justUsed", which is what it means. Another option is to keep the names and add comments at the call site. I reject that because every future caller would hit the same trap. Renaming the query to something like `isUsed` would also work, but swapping keeps both names familiar and makes each one honest.

The edge case with a swap is silent misuse at other call sites. Any remaining use of `justUsed` inside a condition will fail to compile, because it becomes void, so the compiler catches those. A bare statement call of `hasBeenUsed(ctx)` still compiles, but would turn from a write into a discarded read. So I still need to search the whole project for both names and check each caller, not just the one in `MainActivity`.

The rest is smaller cleanup in `MainActivity`. `nameDialySurpriseEffect` becomes `nameDailySurpriseEffect`, in its declaration, its `findViewById` assignment and its `setText` use. The local `mSettingsButton` actually holds `R.id.go_to_info_button`, so it becomes `infoButton`. In `shouldShowRemoveWatermarkButton`, the local called `shouldApplyWatermark` has the same name as the `shouldApplyWatermark()` method called right beside it. A comment exists only to warn readers about this. I will rename the local to `showRemoveWatermarkButton` and drop the comment. The opportunities counter logic and the reset to 0 stay as they are.

The same spirit covers the related files. In `InAppProductListActivity`, `interrumptionOnBackPressed` becomes `interruptionOnBackPressed`, and `eventProperty`/`eventProperty2` become `pollfishResult`/`unityAdsResult`. In `VoiceEffect`, `textresId` becomes `textResId`, which matches the constructor parameter. Other names to fix are `mDialogRateMe` in `RateMeHelper`, `var` in `Experiment`'s setters, and `pIntentlogin` in `NotificationHelper`, which is really the notification's content intent. All of these are private or local, so they affect nothing outside their files. The event name "Survey request", the "Result" property and the string values stay the same, so analytics output does not change.

A test should pin down the used-flag behaviour. Selecting a non-surprise effect that has never been used should make `hasBeenUsed` return true afterwards. Selecting it again should not need another write. Selecting a surprise effect should leave the flag unset. A second check should show that `shouldShowRemoveWatermarkButton` returns the same result for each value of the opportunities counter as it did before.